The view-lookup code in the time-picker bottom sheet, and in many other screens, still casts every findViewById result to its target type by hand: TextView, NumberPicker, MaterialButton, ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and have to be kept in step with the field types. The wanted outcome is that these lookups read cleanly without explicit casts, with no change in behaviour.

In the bottom sheet's view setup, each widget is fetched with findViewById and then cast to the field's declared type: selectedDateTimeText, minutePicker, hourPicker, datePicker, confirmButton and closeIcon. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats information the compiler already has. The same pattern shows up in RideInfoFragment, DrawerMenuAdapter, the tow-truck activities, MyWalletActivity and elsewhere, so this is a project-wide cleanup and not a one-file fix.

The fix is to drop the cast and let inference work. Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong widget type in a layout fails with the same ClassCastException as before. I won't switch to view binding or any other lookup mechanism here. That is a much larger change, and the goal is only to remove redundancy. The exception is a cast applied to an expression whose type is not a bare findViewById assignment. An example is the MaterialRippleLayout cast followed by getChildView in TowTruckAddVehicleActivity. There the cast is needed for the method call, so it stays.

Before the cleanup I'll check that each field's declared type matches the old cast, because inference now takes the target from the field. If a field were declared more broadly, the runtime check would get weaker, but its uses would also stop compiling if they relied on the narrower type. No new tests are needed. A successful build is the main check, and opening the bottom sheet confirms the pickers and buttons still bind.